The settings screen's click wiring is harder to read than it needs to be. The "rate" row goes through a public static helper that only forwards to the private market-opening method, by way of several throwaway local variables. The privacy row has a redundant Context cast, and the market intent uses a hand-written action string instead of the framework constant. Please simplify this so the screen is easier to maintain. Tapping rate, privacy, back and user must behave exactly as they do now.

Right now the rate row's click listener copies SettingActivity.this into a local, reads getPackageName() into another local, and aliases the activity a second time as "context". It then calls the static openMarket, and that method does nothing but call activity.openMarketPage(context, packageName). It looks like a trampoline so the anonymous listener can reach a private method. That isn't needed, because an inner class can call the enclosing class's private openMarketPage directly. So I'll delete openMarket and have the listener call openMarketPage(SettingActivity.this, getPackageName()). I'll assume nothing else calls openMarket, since the only change is in this file, but that is worth a quick search before dropping a public method.

The privacy listener casts SettingActivity.this to Context for the Intent constructor. The activity is already a Context, so the cast can go. Inside openMarketPage, the local str holding "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW, so I'll use the constant directly.

I'll also drop the comment about the page opening through the given context. The only caller now passes the activity itself, so that note no longer tells a reader anything. The try around startActivity and the ActivityNotFoundException catch that prints the stack trace stay the same, so a device with no store app still only logs the failure. There is no behavior change. A test would check two things: tapping rateView starts an ACTION_VIEW intent with "market://details?id=" plus the package name, and tapping privacyView starts PrivacyActivity.